This node's default model transform and its inverse are built from vector and matrix types with opaque names (`e4.c_2`, `e4.f_2`) and single-letter fields `a` to `d`. That makes the hand-written inverse arithmetic hard to read and check. Other parts of the project, such as the palette-image function, are moving to the readable linear-algebra types with x/y/z/w components, and this node needs to follow so everything uses one set of names. The node's parameters, defaults and computed numbers must stay exactly as they are. Only the names used to express them should change.

Right now the parameter setup fills `params[14]`, labelled "Model", with a default four-by-four matrix. It is built from four four-float vectors, and the last one is (0, 0, -1, 1). The code then works out the inverse for `params[15]` by hand. It fills four vectors, `invX`, `invY`, `invZ` and `invW`, from products of constants named `top0`…`top11` and `bottom0`…`bottom11`. It takes a determinant from the first row and divides every entry by it. All of this goes through `e4.c_2` and `e4.f_2`, with components written `.a`, `.b`, `.c` and `.d`. It is unclear from those names what the types are, and a cofactor expansion written in terms of `.a` to `.d` is much harder to check against the usual x, y, z, w layout.

The need is consistency with the rest of the project. Code like `ColorListToPaletteImage` now refers to `linalg.FloatRect`. Its comment still has to explain that an entry of any other type becomes a transparent black pixel. This node should use the same `linalg.FloatRect` and `linalg.Mat4` types, with fields `x`, `y`, `z` and `w`. Otherwise the project mixes two vocabularies for the same values, and anyone maintaining the inverse has to translate between them in their head.

I am doing a strictly mechanical rename and not reworking the inverse. The existing comments invite a cleanup. They say nothing ties these numbers to the default at `params[14]`, so changing the default means editing them by hand. It is tempting to derive the inverse from the default matrix instead. That would change behaviour and possibly numeric results, and it is a separate decision. I would also need to check whether `linalg.Mat4` offers an inversion routine at all. The note that the wireframe shader calls `inverse(model3DTransform)` itself also stays as it is. The goal here is the same values under clearer names.

The main hazard is the mapping. Each old field has to land on its matching new one: `a` to `x`, `b` to `y`, `c` to `z`, `d` to `w`. If I swap any of them, the inverse comes out silently transposed or scrambled, and nothing would fail to compile. Constructor argument order for the vector and the matrix also has to stay as it is, so rows land in the same slots. The determinant expression has to keep multiplying the same components it does now. The comment claiming that only `1.0F * invX.a` survives must be rewritten to name `invX.x`, or it will point at a field that no longer exists. The divisions by `determinant` stay untouched.

Beyond this file, every other reference to `e4.c_2` and `e4.f_2` in the project needs a look. That includes code that reads `params[14]` and `params[15]` defaults back out, and anything that serializes or compares them. `ColorListToPaletteImage` is one such place, along with its `instanceof` check and the `Color2` constructor it feeds. I expect the compiler to catch most leftovers, but string-based references or reflection would probably not be caught and need checking by hand.

A test should pin down the parameter defaults. It should confirm that the `params[14]` default has the same sixteen entries, with last vector (0, 0, -1, 1). It should also confirm that every entry of the `params[15]` default equals the value the current arithmetic produces. The determinant should still come out as 1, as the comment states. Comparing each component by name catches a swapped field, which is exactly the mistake a rename like this risks.